Several packet parsers in the live video activity read the two-byte big-endian payload length in pkt[2] and pkt[3] as signed bytes. When either byte is 0x80 or higher, the computed length comes out wrong, often negative or much too small. Replies then get cut short or skipped, and variables past the first 127 or so bytes are ignored. Replies whose length bytes have the high bit set should be decoded with their true length, the same way the per-entry value lengths are already handled, so that longer responses parse fully.

Java bytes are signed. An expression like `(pkt[2] << 8) + pkt[3]` sign-extends both bytes before combining them. If pkt[3] is 0x90, it adds -112 instead of 144. If pkt[2] has its top bit set, the whole value goes negative. At the site around payload_len, the walk `while (index < payload_len ...)` then stops early or never starts. At the sites wrapped in `Math.min(..., pkt.length)`, a negative length wins the min, so the `for (i = 6; i + 1 < len; ...)` loops do nothing. In the payloadLen loop starting at offset 6 the result is the same. The inner walks already call `Utility.toUnsigned(pkt[i + 1])` for entry lengths, so the fix is only half applied today.

The fix is to run both length bytes through `Utility.toUnsigned` before shifting and adding, at every site that builds the length from pkt[2] and pkt[3]. I can find five: the payload_len parser, the two `len = Math.min(...)` parsers, the payloadLen loop, and msg_len. I prefer reusing the existing helper over inline `& 0xFF` masks. It matches the surrounding code and keeps every length decode reading the same way. The `Math.min` caps against pkt.length stay as they are. With unsigned lengths they can now limit a large declared length, which is what the nearby comment says they are for.

The edge cases are a low byte of 0x80 or above with a high byte of zero, a high byte of 0x80 or above, and 0xFFFF. Tests should feed a reply whose length low byte is, for example, 0x90, with a variable placed past offset 127. They should check that the variable is parsed. A truncated buffer whose declared length is larger than the array should still be bounded by pkt.length. Other length decodes elsewhere in the file that use the same signed pattern probably need a look too.